The date/time picker dialog and the percentage wheel picker still refer to the pickerview library's wheel adapter and item-selection listener by short, unclear package and class names. The project's references to that library now need to use its descriptive adapter and listener types. Until they do, the dialogs don't line up with how the library is referenced elsewhere, and the code is hard to read. The year, month, day, hour and minute wheels should behave exactly as they do today, with the same labels, text sizes and starting selections, using the descriptive type names.

TimePickerDialog builds five wheels: year, month, day, hour and minute. Each gets a list of entries wrapped in an adapter of type `a`, imported from `com.bigkoo.pickerview.a`. The wheel classes themselves come from `com.bigkoo.pickerview.lib` (`WheelView` and the item type `f`). The companion WheelItemSelectedListener implements `b` from `com.bigkoo.pickerview.b` and rebuilds the day wheel's adapter when the year or month changes. WheelPickerClickListener builds a 0–100 percentage wheel with the same `a` adapter. The problem is only that those types need to be referenced by their descriptive names, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.bigkoo.pickerview.listener.OnItemSelectedListener`.

I'll swap the import and each of the five adapter constructions in TimePickerDialog for `ArrayWheelAdapter`, passing the same lists. In the listener I'll change the implemented interface to `OnItemSelectedListener` and use the new adapter where the day wheel is rebuilt. In the percentage picker the fully qualified generic adapter becomes the new one too. `WheelView` and `f` stay under `lib`, so those imports are left alone. I'm not adding a wrapper or type alias around the old names. That would keep the unclear names alive, and the type-for-type substitution is direct. The listener's callback method, which isn't part of this edit, probably keeps its signature, but I need to confirm it still overrides correctly under the new interface.

Nothing about selection logic changes. The year index still comes from `getPosition`, which falls back to the first entry for an unknown year. The month is still the 0-based Calendar value and the day is still `DAY_OF_MONTH - 1`. Hour and minute are still used directly as indexes, and the date is still reset after a year or month change. The raw, ungenerified `ArrayWheelAdapter` in TimePickerDialog will still give an unchecked warning, just as `a` did. Other files that use the old names still need a look so the build stays consistent.

A test should open the dialog with a known calendar. It should assert that each wheel's current item and adapter count match the current behaviour. It should also check that changing the month to one with fewer days rebuilds the day wheel with the right length and selection.